Some journal operations in the repository report success even when the server rejects the request. Creating a journal, deleting a journal, and the other prompt-and-date call treat any HTTP response as a success, so a 4xx or 5xx reply reaches the UI as a successful result with a null or meaningless body. Several other calls also crash when an exception has no localized message, instead of returning an error. Every operation should turn non-successful HTTP responses into an error result carrying the response message, and failed calls should always produce an error, never a crash.

Three methods in JournalRepositoryImpl wrap the Retrofit response straight into Resource.success. Two of them pass prompt and date, and the third is deleteJournal, which passes only the body's message field. That ignores the HTTP status, so a server error turns into a success with a null body, or a null message for delete. Callers can't tell this apart from a real success. The other methods in the class already check response.isSuccessful and return Resource.error(response.message()) otherwise, so the fix is to bring these three in line with that. I'll use the same branch and the same error text so callers see one consistent error shape.

The second problem sits in the catch blocks of those other methods. They call ex.localizedMessage!!, and localizedMessage can be null. Some IO and cancellation exceptions carry no message, and then the error handler itself throws a NullPointerException. The earlier methods already use ex.message.toString(), and a comment there notes that this yields the text "null" rather than a null string. I'll switch to ex.localizedMessage.toString() so every catch block returns a non-null error. I keep localizedMessage rather than moving to message so the existing wording doesn't change for exceptions that do have one. The text "null" is not a friendly message, but it beats a crash, and the Resource.error signature probably takes a non-null String.

There are edge cases. A successful response with an empty body still yields success with null, which is the existing behaviour for successful calls and stays as it is. response.message() can be an empty string on HTTP/2, so the error text may be blank. That matches the other methods, so I'm not special-casing it here. No other files need to change, but any callers that show a success toast after delete will now get an error in the failure case, and that is the intent.

Tests should mock apiServices to return an error Response, for example a 500, for create, delete and the other prompt call, and assert that each returns an error status with the response message. They should also make a call throw an exception with a null message and assert that the result is an error, not a thrown NullPointerException.